The transfer queue view does not keep itself current while transfers run. Speed, totals, per-thread lines and row states go stale until something else triggers a refresh. The queue should update on its own about once a second so users can follow progress live.

Today the QueueActions constructor installs the item renderer on view.table and attaches mouse handling, such as opening a queued sync's settings on double click. Nothing there refreshes the model on a schedule, so the stats the view shows only move when some other event happens. Workers also need to reach the thread lines the view displays, and the context does not get them from here. So in the constructor I set AppContext.getInstance().queueItems to view.threadLines and start a one-second timer that calls view.model.updateStats().

I use javax.swing.Timer and not a background thread or a util timer. Its callback runs on the event dispatch thread, so updateStats can touch the table model without extra invokeLater wrapping. One tick per second is enough for a speed readout. The timer is never stopped, so it lives as long as the app does. That seems acceptable for a single queue view, though creating several views would start several timers. A test should check that the stats change while a transfer runs, with no user action.